Two UI tests, ModuleStartsTest and HomeFragmentsTest, each copy the same block of code that simulates a user pull-to-refresh on a SwipeRefreshLayout and then waits for the refresh to end. The block reaches into private state by reflection. The duplication is brittle and clutters the tests. Both tests should trigger a refresh and wait for it through one shared, well-named step, with their assertions unchanged.

Right now both tests look up the layout, `s_refresh` in ModuleStartsTest and `refreshLayout` in HomeFragmentsTest. Each reflects on SwipeRefreshLayout's private `mListener` field and sets `setRefreshing(true)`. It then calls the listener's `onRefresh()` directly and spins the looper with `TestServer.waitUntil("the refresh", ...)` until `isRefreshing()` turns false. The six lines are identical apart from the view searched and the layout's id. If the field name ever changes, or the refresh simulation needs adjusting, both copies have to be found and fixed. TestServer already holds the looper-waiting helper, so a `pullToRefresh(SwipeRefreshLayout)` there fits naturally. Both tests already depend on that class.

I'd rather keep the reflective trigger than switch to a motion-event drag. A synthetic swipe under Robolectric depends on touch slop and measured sizes, and the current approach demonstrably fires the app's own listener. The helper declares `ReflectiveOperationException`, and the calling tests probably already throw broadly, which still needs a check. Afterward the `Field` and `SwipeRefreshLayout` imports can go from both test classes. The existing assertions stay the check on the refreshed item counts: 3 for the news list in one test and 4 in the other.